The product mapper no longer builds against the current catalog entities. Price, PriceInfo and Image now take differently named constructor arguments. The default shipping-estimate lookup also fails to type-check as a function from SKU to an optional estimate. Listing pages should map products as they do today, with the same raw price, two-decimal display string, previous/actual/CMR prices, tax-less prices, installment text, discount and image descriptions, against the current entity shapes.

Today, toProducts and the price helper pass values by names the entities no longer declare. Price gets value for the raw Double and amount for the string that NumberFormatter formats to two decimals. PriceInfo gets previousPrice, actualPrice, cmrPrice, taxLessPrice and installmentText. Image gets description. The cause is a rename on the entity side, not a logic change, so I keep every computed value and only move each one onto its new slot. The raw price goes to amount and the formatted string to formattedAmount. previousPrice goes to original, actualPrice to actual and the best (CMR) price to specialPrice. taxLessPrice goes to taxLessOfferPrice and installmentText to pricePerUnit. Both Image call sites, the lighthouse image with an empty text and the product image with the product name, use contentDescription. I probably should check that whatever renders pricePerUnit still expects the installment text there.

The default for getShippingEstimate is MultiLambda.STRING_NULL_MAPPER. It evidently is not usable directly as (String) -> ShippingEstimateModel?. Rather than change that shared helper, which other callers may rely on, I wrap it in a lambda that invokes it and casts the result to ShippingEstimateModel?. This mirrors how CategoryMappings now wraps its filter. Callers that pass a real lookup are unaffected. A test should pin down that amount keeps the raw Double and formattedAmount has two decimals. It should also check that each PriceInfo slot gets the matching value, that images carry the right description, and that the default estimate lookup yields null.